The swap point/cash screen's view model is named SwapPointCashVM. Every other view model in the project uses the full "ViewModel" suffix, for example SplashViewModel and SyncAccountViewModel. Rename it to match so the swap screen follows the same naming convention and is easy to find alongside its peers.

Right now SwapPointCashActivity extends BaseActivity with SwapPointCashVM as its second type argument. Its getViewModelClass override returns a SwapPointCashVM from ViewModelProvider(this), so the VM is scoped to the activity and its one-time load survives configuration changes. The Koin viewModelModule imports SwapPointCashVM from the swap package and registers it with viewModel { SwapPointCashVM() }, next to SplashViewModel, ChangePinViewModel and SyncAccountViewModel. The abbreviation is the only outlier.

I rename the class itself to SwapPointCashViewModel, which probably means renaming its source file too. Then I update every reference: the activity's type argument, the return type and the class literal passed to ViewModelProvider, plus the Koin import and registration. I keep the activity-scoped ViewModelProvider lookup as it is, so behaviour does not change. Any other references still need a search, since a missed one will not compile. To pin down that the screen still launches, the tests can open SwapPointCashActivity and check that its view model resolves.